PausedTimerFragment.onStop saves the stop time and the elapsed seconds through a chain of single-use locals: two separate PrefsManager lookups, a copied timestamp and a copied seconds value. It is hard to read for what it does. I want the same two values saved more plainly, with behaviour unchanged.

In onStop the fragment fetches PrefsManager.getInstance() into one local and then into a second local. It captures System.currentTimeMillis() into a long and copies this.elapsedSeconds into another long. Each value is then written through its own editor: "MILIS" holds the stop time and "SECONDS" holds the count, so the next onResume can add the time spent away. None of these locals is used again, so they only add noise. I'll inline them and call getInstance().prefs.edit() directly for each editor. The key names, the order of the writes and the two separate apply() calls all stay as they are.

I'm deliberately not merging both values into one editor, even though that would be tidier. It is a behavioural change, and it is outside a pure cleanup. The timestamp is still read once, though now just after the editor is created rather than before it. The null check on timerHandler that follows also stays the same. A test should confirm that after onStop, "MILIS" and "SECONDS" hold the stop time and elapsedSeconds, exactly as before.